The layout code in the customer service dialog, like the other login dialogs, passes raw integers such as -1 and -2 as layout sizes. A reader has to remember what those numbers mean. These literals should be replaced with the named Android size constants so the intent is obvious at a glance and the code is easier to maintain, with no change in behaviour.

CustomerServiceDialog builds its views in code. Both spacer LinearLayouts get a width of -2 and a height of 5, and the WebView gets ViewGroup.LayoutParams with width -1 and height 300. In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the numbers work but hide what they mean. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The resolved values are the same, so layout does not change. The fixed heights of 5 and 300 are real pixel sizes, not sentinels, so I leave them alone.

I use the ViewGroup.LayoutParams constants even for LinearLayout.LayoutParams, because that is where the constants are declared and it matches how the sibling dialogs are being updated. ViewGroup must already be imported here, since it is used for the WebView params. Other files need the same cleanup for gravity, Toast duration and SharedPreferences mode literals, and one of them probably needs a new import. Since this is purely cosmetic, a test only needs to confirm the code still compiles and that the spacers and WebView measure as before.